The project list has two display bugs. A logo that is hidden on one row stays hidden when that row view is recycled for another project. A leftover bank name appears in the leave-time label for projects that have none of their own. Separately, replacing the embedded WebView leaks the old instance. Every row should show only its own data.

When the web view holder is rebuilt, the code creates a new WebView `wv`, adds it to the ViewGroup `vg`, and then reassigns `webView` to it. The old instance is never destroyed, so its native resources leak. I'll call `webView.destroy()` right before the reassignment. I still need to check whether `webView` can be null on the first pass through that path. If it can, a null guard is needed.

The other two problems come from view recycling in the list adapter. In the row binding, `project_list_logo` gets its image reset to `bank_logo_normal`. Its visibility is never reset, so a row that some other branch hid stays hidden when reused. I'll set it back to VISIBLE alongside the image, matching how `vcircle` is already reset. `tvLeaveTimeName` is only written inside the outer condition, so when that condition is false it keeps the previous row's `acceptingBank` text. An else branch that clears it fixes this. A test should bind a row that has a hidden logo and an accepting bank, then rebind the same view to a plain project, and check that the logo is visible and the label is empty.